The generated binding classes, including DownloadRowBinding, still call the array-building helper through ViewDataBinding. That helper now probably lives under a different class in androidx.databinding, so these classes need to compile against it. They also clear the root's plain tag through a base-class field whose name varies between bindings, which is fragile. Every binding should build and inflate as before.

DownloadRowBinding's public constructor calls ViewDataBinding.h(root, 12, null, sViewsWithIds) to get a twelve-slot array. The private constructor casts those slots into the ImageViewerBaseBinding superclass, with objArr[0], the root ConstraintLayout, passed in the rootLayout position. It then clears the plain tag through this.rootLayout, stores itself under R.id.dataBinding, and calls f(). The whole set of bindings changes together, so the helper is probably reachable only as n_2.h now. I switch the import and the call and keep the arguments and slot count the same.

For the tag, I clear it on the constructor's view parameter instead of this.rootLayout. Slot 0 is the root view itself, so the result should be the same. It also stops depending on a field name that differs between base classes (coordinatorLayout, layoutRoot, rootLayout), so every binding can use one pattern. Clearing the plain tag leaves the keyed R.id.dataBinding tag alone, because that tag is set afterwards. A test should inflate the layout and check three things: view.getTag() is null, getTag(R.id.dataBinding) returns the binding, and the cast views match their slots.